When creating historization links, the business logic runs whenever the activation setting is present at all, even if it is set to something other than "1". It should only run when the setting is explicitly "1". Otherwise the pattern-not-authorized result should be reported, without overwriting any output info that was already set.

Right now the guard only checks that isHistorizationLinkCreationBLActivated is non-null. A value like "0" still sends us into the business-logic branch, which builds lConnectSourceInstances and can end in a failed ScopeLinkOutputInfo. So the flag can't really be switched off by value. I'll require the value to be non-null and equal to "1". Putting the null check first avoids a null dereference.

The else branch currently always assigns a new ScopeLinkOutputInfo with patternNOTAuthorized. Now that more cases fall into it, I don't want it to overwrite a theOutputInfo that earlier code may already have filled in. So it should only assign when theOutputInfo is still null. Whether anything upstream actually sets it before this point still needs a look. Tests should cover a null flag, "0", and "1", plus the else path with output info already present, to confirm it is kept.